The rewards Retrofit interface sits in the data package and imports its response classes from a backend_entities package. The response classes are being reorganised into a dtos package, and the endpoint should move into its own endpoint package to match. Reward detail should also be fetched with coroutines instead of an RxJava Flowable, so callers get the raw HTTP response and can check the status code themselves.

Right now RewardsEndPoint lives in com.velvovan.rewards.data and pulls LoyaltyPointsResponse, RewardDetailResponse, SectionPointHistory and the other response types from data.backend_entities. Those types are moving to data.dtos; LoyaltyRewardBean there is now a Moshi @JsonClass with a hand-written Parcelable. So every import has to follow them. I'm also moving the interface into its own endpoint package, so the package declaration changes and every file that imports RewardsEndPoint needs updating, probably a repository and a Dagger or Koin module. fetchRewardDetails currently returns Flowable<Response<RewardDetailResponse>>. That is odd for a single GET, since it emits once and completes.

I'm turning it into a suspend function that returns retrofit2.Response<Response<RewardDetailResponse>>. I write the Retrofit type fully qualified because the project's own com.dallenia.utils.network.Response is already imported under that simple name. Wrapping it in Retrofit's Response lets the caller see HTTP errors, instead of having them thrown the way a bare body return does. I'm leaving the other endpoints on Observable for now so this stays small. With Flowable unused, its import goes. Callers of fetchRewardDetails have to move into a coroutine scope and handle isSuccessful and a null body. A test should use MockWebServer to check that a 200 body parses into RewardDetailResponse and that a non-2xx response comes back as an unsuccessful Response rather than an exception.